In DeviceInfo, indexOfMax and indexOfMaxValue return the position of the smallest element instead of the largest, despite their names. Any caller that asks for the maximum gets the minimum. Both should return the first index of the largest value, and an empty array should still give 0.

Both helpers start m at 0 and move it whenever arr[m] > arr[i]. That comparison tracks the minimum, and the Javadoc even says "smallest", so the comment and the code agree with each other but contradict the names. Callers that rely on the names, probably choosing the strongest or most likely entry, get the weakest one. Renaming the methods to indexOfMin would match the current behaviour, but the name is what callers mean. So I flip the comparison to arr[m] < arr[i] and fix the comment. The same pattern appears in several LogHelper, FormatHelper, TextDateUtils and ConfigStore helpers, and they get the same correction.

Because the comparison is strict, ties still keep the first index. An empty array still returns 0, so callers must not index into it blindly. NaN compares false in the double version, so a NaN at index 0 would stick, and that behaviour does not change. Tests should cover a clear maximum in the middle, a tie where the earlier index wins, a one-element array, and an empty array returning 0.